A frameset that contains more frame elements than its cols (or rows) attribute lists entries goes wrong when laid out. Browsers tolerate this markup: the extra frames are kept but take no space. We want the same here. A page like cols="*,*" with three frames should lay out with the first two frames splitting the width and the third frame zero wide, instead of failing.

In FrameSetView, the loop that adds the subframes calls layout.setConstraint(frames[i], constraints[i]) for every frame index. It assumes the constraints array, which is built from the cols/rows spec, is at least as long as the frames array. When a page has more frame children than spec entries, indexing past the end of constraints probably throws and breaks the layout of the whole page. I could trim the frames list down to the spec length. But the loop adds frames and bars alternately, and both layout passes depend on that order, so dropping components is riskier. It is simpler to keep every frame and give the extra ones a default FrameConstraint. A default constraint probably resolves to 0 pixels, and I need to confirm that before relying on it.

For the test, I want to write a page whose frame srcs point at existing fixtures. That means loading it from a temp file, so frameSet needs an overload that takes a URL directly, with the String version delegating to it. At a width of 606 with cols="*,*", I'll assert three frames with widths 300, 300 and 0. This pins down that the extra frame exists but gets no space, and that the two star columns still share what remains after the bars.